The blur video screen still depends on helpers whose names and packages are spread around the code base. The same preferences class, intent-extras reader, bindings, list utilities, insets helper and selected-video type each have more than one home, and sibling screens such as compress and blur-background are moving to one shared set. The blur screen should use that same shared set. It should still read the selected video and media list from the intent exactly as it does today on every Android version, so the tool keeps building and behaving the same.

Right now the blur activity pulls its collaborators from a mix of packages. `ProgressRunnable` comes from `progress`, the bindings come from `binding`, `MediaPrefs` from `mediaprefs`, `ViewInsetsHelper` from `viewsupport`, `ListUtils` from `listutil`, the intent reader from `videobase.IntentHelper`, and the selected video type is `playback.VideoItem`. Other screens are being moved onto a single layout: `databinding` for bindings, `app.prefs.MediaPrefs`, `viewcompat.ViewInsetsHelper` and `base.IntentExtras`. If this activity stays on the old names, it stops compiling once those move, so I have to bring it in line.

Most of the work is re-pointing imports: `runnables.ProgressRunnable`, `databinding.ActivityBlurBinding` and `BlurControlsBinding`, `app.prefs.MediaPrefs`, `viewcompat.ViewInsetsHelper`, `util.ListUtils`, `base.IntentExtras` and `video.SelectedVideo`. A few call sites change with them. The insets hookup on `controlsContainer` goes through `ViewInsetsHelper.setInsetsListener` instead of `setOnApplyWindowInsetsListener`. The self-reference assigned in `onCreate` becomes `mActivity`, which is the field name the compress activity also uses now. That field probably lives on `BaseVideoActivity`, and I need to confirm it there. `ViewSupport` stays in `viewsupport`, and the line that touches `ViewSupport.viewStates` to set up its static state stays as it is.

The intent reading must keep its current shape. On API 33 and above, the media list comes from `IntentExtras.getSelectedMediaList` and the video from `IntentExtras.getSelectedVideo`. Below that, the activity reads the untyped `SELECTED_MEDIA_LIST` or `SELECTED_VIDEO` extra and nulls anything that is not an `ArrayList` or not a `SelectedVideo`. I am only changing which class the `instanceof` check and cast target. I am not tidying the version split into one path. The point is to keep behavior identical, and the pre-33 fallback is what older devices rely on.

The edge cases follow from that fallback. A missing or wrongly typed `SELECTED_VIDEO` extra still hands a null path to `mediaPlayer.setDataSource`, and any exception during setup is only logged. That is unchanged. For it to hold, whoever starts this screen must put a `SelectedVideo` under `SELECTED_VIDEO`. If a caller still puts the old type, the `instanceof` check on older devices fails quietly and playback gets a null path. So I need to check every place that launches this activity. I also need to confirm that `SelectedVideo` is `Serializable` and still exposes a `path` field.

Beyond this file, the renamed classes have to exist at their new locations: `IntentExtras` with both getters, `ViewInsetsHelper.setInsetsListener`, and `util.ListUtils`. The blur-background and compress activities are moving to the same names, and any remaining references to the old packages elsewhere need the same treatment. The comment above the media-list branch still says "IntentHelper", so I should update it to match the new reader.

A test should cover three things. First, opening the blur screen with a valid `SELECTED_VIDEO` and `SELECTED_MEDIA_LIST` on an API 33+ device and on an older one, checking that the player gets the video's path and the ratio list fills. Second, passing a wrong-typed extra below API 33, which should give a null data source and a logged exception rather than a crash. Third, checking that the controls container still gets its window insets padding.